The error bottom sheet for Jalda platform linking does not build, because the way it supplies its view-binding inflater does not match what its bottom-sheet base class expects. It should compile again and keep inflating the platform-linking error layout as before.

JaldaTraErrorDialog extends BaseBottomSheet and supplies its inflater by overriding a getBindingInflater() function that returns JaldaTraErrorDialogBindingInflater. The fragment base classes are being aligned on a getBindingInflater() function, with BaseFragment's generic parameters reordered so binding and view model come first. The bottom-sheet base probably declares bindingInflater as an abstract property instead, so this function override matches nothing in its parent. I should confirm that declaration before relying on it. Adding a matching function to BaseBottomSheet would mean touching every other bottom sheet, so I would rather make this dialog follow its own base.

I will override bindingInflater as a property set directly to JaldaTraErrorDialogBindingInflater, with the same function type returning PlatformLinkingErrorDialogBinding. A stored value is fine because the inflater is probably a stateless reference, unlike the lazily read viewModel. The main check is that the module compiles and the dialog still inflates its layout. Other BaseBottomSheet subclasses probably need the same check.